Two things about the drama integration are broken. First, a deep link that points at a specific drama and episode (for example one carrying short_play_id and short_video_num) doesn't open the player. It goes through the generic router whether the app was cold-started through the link proxy or the main screen was already open. It should land in the drama player at that episode in both cases. Second, the drama SDK never learns who the app user is. It should be logged in with the app's user at launch and on login, and logged out on logout, so its state matches the app's account.

Today MainActivity takes the `transfer_jump_uri` extra that UriProxyActivity forwards on a cold start and hands it straight to `Router.open`. UriProxyActivity's direct-jump branch, used when a screen is already open, does the same. Neither path looks at whether the link names a drama. On the login side, `onLogin` resets ad state, sets the push alias and runs the bind prompt. The two `runLaunchFlow` callbacks for an already-logged-in user only trigger the login event. Nothing passes the user to the drama SDK.

Drama detection belongs in one place, so I'm adding a static `tryOpenDrama(context, uri)` on UriProxyActivity. It returns whether it handled the link, and both entry points call it first, falling back to `Router.open`. Adding a route to the router is the alternative, but the player needs a context and the DJX data, so a helper that can decline fits better. For identity I call `UserRequest.csjLogin(null)` in `onLogin` and in both `runLaunchFlow` callbacks, because a returning user never reaches `onLogin` at startup. Logout pairs with this in `onLogout`; I still need to confirm that it clears the SDK user. The DJX start event currently shares `SdkStartEvent` with the short-video SDK's start. I'm giving DPSdk its own `DpStartEvent` so that starting the small-video tab no longer looks like the drama SDK starting and doesn't reset the chosen drama category.

Tests should cover the following. A drama link through the proxy and then the main screen opens DramaDetailActivity at drama 1003, episode 2. The same link with the main screen open does so directly. After WeChat login the DJX user id matches the app user, and it is null after logout. Calling `startDp` leaves the drama fragment's category and list unchanged.